In the emergency screens, the field for the command labelled with the app title (Strings.title) has a misleading name. In the detail screen it is called detailCommand, and in the category screen it is called cityCommand, yet it opens the same "about" style view. The confusing names make the code harder to follow and maintain. The fields should be named for what they do, consistently across both screens, with no change in behaviour.

In EmergencyDetailScreen, the MenuCommand built with Strings.title at priority 1, position 5 sits in a field named detailCommand. That name suggests it shows contact details, but the screen is already the detail view. The command's handler builds a params array starting with state, probably to open an about or info screen. EmergencyCategoryScreen has the same kind of title command under another name, cityCommand. Neither name says what the command does. I am renaming both to aboutCommand so the two screens agree and a reader can tell what the title command is for.

This is purely a rename. The label, priority and position stay the same, and so do its addCommand registration and the branch in the action handler. Four places in the detail screen need updating: the declaration, the construction and the comparison in the handler, plus the addCommand call. The category screen needs the matching changes. I still need to grep for any other reference to the old names, such as code that reads the field directly, so nothing breaks at compile time. A test should confirm that choosing the title command on each screen still goes to the same destination as before.